The Ambient weather upload callback in MultiTypeHolder is written against a local api package (ApiCall, ApiCallback, ApiResponse). It needs to work against Retrofit's Call, Callback and Response types instead, so that the holder can be passed straight to a Retrofit request as its callback. Today the holder does not meet that contract. The behaviour must stay as it is. A failure logs and clears isUploading. A response logs the HTTP code and the body, then clears the flag, and an I/O error while reading the body is only printed.

MultiTypeHolder implements a long list of interfaces and dispatches on a kind field. Calling a method meant for another kind throws a ClassCastException. One of those interfaces is the local ApiCallback. onFailure(call: ApiCall, t) logs and sets (value as WeatherSyncService).isUploading to false. onResponse logs response.raw.code, reads response.body, and logs it if it is non-null. The local types are not generic and use property access, while Retrofit's Callback<T> is generic and exposes raw() and body() as methods. So the holder cannot be handed to a Retrofit Call.enqueue as it stands.

The least disruptive approach is to import retrofit2.Call, Callback and Response under the old aliases ApiCall, ApiCallback and ApiResponse. The rest of the file keeps reading the same, and only the generic arguments and accessor calls change. I could rename every use to the Retrofit names instead, but that only adds churn. The holder serves whatever body type the Ambient endpoint returns, and it has no single typed payload, so Any is the type parameter: ApiCallback<Any>, ApiCall<Any>, ApiResponse<Any>. response.raw().code stays a property on OkHttp's Response. The isUploading reset and the body logging logic stay the same.

I still need to check where the request is built. Its Call type has to line up with Callback<Any>, probably Call<Any> or a service return type that accepts it. Any other code that still imports the api package also needs a look. A test should show two things. A failed call clears isUploading. A successful call logs the raw HTTP code, reads the body without crashing when it is null, and clears the flag even when reading the body throws an IOException.